Null checks on injected values across the DI providers and component consumers, including BaseContentLayout's accent color lookup, go through an unclearly named helper, t0.o. They should use Dagger's standard null-check utility so the intent is obvious and matches what Dagger expects.

Right now BaseContentLayout pulls accentColor() from the app component and passes it to t0.o along with the message "Cannot return null from a non-@Nullable component method". The call's arguments suggest it is a non-null assertion, but the name tells a reader nothing. The same pattern is repeated in the provider factories (ContextProvider, AssetsProvider, ActivityProvider, the CallbackManager providers and others) and in component consumers such as ActivityHistoryViewHolder and ElraLorUploader. I'll switch all of them to dagger.internal.Preconditions.checkNotNull and keep the message strings exactly as they are.

I'm not wrapping the check in a local helper, because the provider classes already implement dagger.internal.Factory, so leaning on Dagger's own Preconditions is the natural choice. I should confirm that checkNotNull throws on null the way t0.o probably does. The other files that still import p0.i.a.e.m.l.t0 need the same update. A test should check that a null accentColor still fails with the same message, and that a non-null value is stored.